When a check run includes a vendor's debit memo, the Make Payment screen's totals fields (Vendor Total, AP Total, Paid to Date, Due, Check Total) should agree with the run tree's total row. Today the fields can differ from what the tree sums, and the DM's negative may not be reflected the same way. That leaves the user with two conflicting totals for the same run. The fields should show the tree's totals, with the DM netted in.

The check-run test already pins the tree's total row: with two APs and a DM, To Be Paid and Vendor Total both read 136.00, the DM's vendor total signed like its other amounts. Make Payment, through MakeCheckRunTreeUI and setVO, fills txtVendorTotal, txtApTotal, txtPaidToDateTotal, txtDueTotal and txtCheckTotal separately. Those fields probably come from their own sums that don't treat the DM's negative the way the tree does, so they can disagree with it. I want the fields to take their values from the same totals the tree's total row shows. That is better than keeping a second sum and trying to keep it in step, and it fixes the mismatch at its cause. The UI code is a separate file that still needs the change.

In the test, I build a MakeCheckRunTreeUI(true), set the run on it, and assert the five fields together. They should read 136.00 for Vendor Total, Total and Due, 0.00 for Paid, and 136.0000 for To Be Paid, which keeps the check-total field's four-decimal format. I make this check before setting the check number and the run's checking account, so it sees the run exactly as the tree does. I also update the class comment to say that Make Payment's totals fields match the tree's total row.